When a multiple-choice question is graded, its correctness is worked out with its own inline string comparison. The current page's right/my answer helpers build the same strings separately. The two paths should share one definition of how answers are formed, so grading and the displayed answers can never drift apart.

Today getRightAnswer and getMyAnswer only look at questionAdapter.data[currentIndex]. getMyAnswer builds letters from checked option positions via getOptions(index). Because the grading code works on a ques that need not be the page shown, it cannot call these helpers. So it re-implements both sides inline, with toString on correctAnswer and a filter plus joinToString over options.withIndex(). That duplicates the letter-building rule. Any future change to one copy, such as ordering or a separator, would silently break the other.

I'll give both helpers an optional Question parameter that defaults to the current adapter item. Existing no-argument callers keep their behaviour, and the grading code can pass ques directly. A null question still yields "null" from toString on the right-answer side and an empty string on mine, which matches the old current-page behaviour. A test should pin that a non-current question with checked positions 0 and 2 compares "AC" against its correctAnswer and is marked correct only on an exact match.